In the image tag release adapter, two debug log calls spell out the logging helper's full package name inline. This is noisy and inconsistent with ordinary short-name usage. I want these calls written with the plain `Log` name, with identical logging behaviour.

The delete click handler removes the item at `index` and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. It logs the index and the new `imageItems.size()` through `com.torlemex.mr.jlt.tool.Log.e`, written with its full package name. The image-binding code logs `"path" + path` the same way, after prefixing `Constants.IMAGE` onto paths that contain "user_upload". The long names add nothing except clutter, so I am shortening both calls to `Log.e` and leaving the message strings and the surrounding logic exactly as they are.

The one real risk is which `Log` the short name resolves to. Since no imports change, the file probably already imports `com.torlemex.mr.jlt.tool.Log`, but I still need to confirm that. If the name resolved to `android.util.Log`, a single-argument `e(String)` call would fail to compile. No test is needed beyond a build: it should compile, and both messages should still appear through the project's logger.